The generated view binding classes, such as the card list binding, implement an interface and carry nullability annotations whose names (b_2, M_2, O_2) are unclear, and they look up children through an equally unclear helper (c_2.a). Callers and tools cannot treat these classes as ordinary view bindings, and the nullability of fields and parameters is invisible to lint and Kotlin callers. Every binding class should instead use the standard AndroidX view binding interface, its child lookup, and the AndroidX NonNull and Nullable annotations. Inflation, binding order and error reporting must behave exactly as they do today.

CardListBinding wraps a CardView root and seven required children: contentRoot, header, list, spacer, subtitle, text1 and text2. It implements b_2, which is a name that tells a reader nothing. Every field, constructor parameter and return value is marked @M_2, and the optional parent of the three-argument inflate is marked @O_2. bind sets id before each lookup, calls c_2.a(rootView, id), and breaks out of the missingId block at the first null. getRoot returns the CardView itself.

The class works, but it is tied to these unclear types. Because of that, nothing outside the project can recognise it as a view binding. Lint and Kotlin cannot read its nullability contract. Any code that wants to handle bindings generically has to know about b_2. The fix is to point the same structure at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I am assuming c_2.a has the same meaning as findChildViewById, a search of rootView's descendants for the id. I still need to check that before I swap them, because the whole change rests on it.

Other binding classes show two styles. RefreshListBinding6 and ItemBannerListBinding write fully qualified names inline. NewsDetailBinding replaces the imports and keeps short names in the body. For CardListBinding I use the import style. The replacement imports take the place of the old four, so the body stays readable and each line changes only where an old name appeared. The qualified style would make the already long constructor and the cast-and-lookup lines much longer without any gain.

Behaviour must stay the same in every detail. The ids, and the order in which they are checked, decide which id the exception reports when several views are missing, so I keep both unchanged. spacer stays an uncast View, so any view type under that id is still accepted. inflate keeps passing false to the inflater and adds the root to the parent itself only when attachToParent is true. That means parent is still effectively required in that case even though it is annotated Nullable. getRoot keeps its covariant CardView return type, which should still be a valid override of the interface's View-returning method. @Override stays in place, so the compiler will confirm it.

Work outside this class: every other binding that uses the old names needs the same treatment. The build needs the AndroidX view binding and annotation artifacts available, which I still need to check. Once nothing refers to b_2, c_2, M_2 and O_2 any more, they may be unused, but I will search for other callers before removing them. Any code that cast to b_2 or took it as a parameter probably needs to move to ViewBinding as well.

A test should inflate or build a tree containing all seven ids and check that bind returns an instance of ViewBinding, with each field pointing at the matching child and getRoot returning the CardView. It should remove one child at a time and check that the reported id is that child's id. It should remove several children and confirm that the first one in check order is the one reported. It should put an arbitrary View type under the spacer id and check that bind still succeeds. Finally, it should call inflate with attachToParent set to true and check that the root ends up as a child of the parent.